Emoji metadata loading at startup currently runs through a set of in-house emoji classes: a background loader, an emoji config, font and metadata loaders, a font provider lookup and a load callback type. These duplicate what the AndroidX emoji2 library already provides, and keeping a parallel copy means it can drift from the library's behaviour and has to be maintained separately. The startup emoji load should use the standard emoji2 types and the default emoji2 config discovery. Behaviour should stay the same: the load runs on the supplied executor, failures reach the callback, and a device without a font provider fails clearly.

Case 1 of LifecycleTask's run switch handles the background emoji metadata load. It casts target to our BackgroundLoader and payload to our LoadCallback, and it takes a ThreadPoolExecutor from name. It looks up an EmojiConfig via FontProviderLoader.findProvider using the loader's context. If a config comes back, it casts the config's loader to FontMetadataLoader, sets that loader's executor while holding its lock, and calls load with an ExecutorCallback that wraps the callback and the executor. If no config comes back, it throws a RuntimeException saying the EmojiCompat font provider is not available. The existing comment says any failure goes to callback.onFailed and shuts the executor down.

These in-house classes are a copy of emoji2's BackgroundDefaultLoader, FontRequestEmojiCompatConfig, FontRequestMetadataLoader, MetadataRepoLoader and MetadataRepoLoaderCallback. I'm switching the casts and the provider lookup to the library types and to DefaultEmojiCompatConfig.create. I'm keeping the control flow as it is: the same null check, locking the loader's lock before assigning the executor, the same exception message, and the same success path that returns without stopping the executor. The main alternative would be to keep our wrappers and delegate to emoji2 from inside them. That keeps the duplicate layer alive and adds nothing.

Some things in the rest of the project probably need changes and still need a look. ExecutorCallback stays in the app.emoji package but now receives an EmojiCompat.MetadataRepoLoaderCallback, so its constructor and field types have to match. This code reads provider.loader, metadataLoader.lock, metadataLoader.executor and loadStateListener.context as fields. Whether those members exist and are reachable on the library classes needs checking. Whoever schedules this task has to pass a BackgroundDefaultLoader as the target and the library callback type as the payload. Once nothing else references the old app.emoji and app.fonts classes and app.loader.LoadCallback, they can probably be deleted.

A test should pin down three things. When DefaultEmojiCompatConfig.create returns null, the RuntimeException about the missing provider is raised, the callback gets onFailed, and the executor shuts down. When a config is found, the metadata loader's executor is the passed ThreadPoolExecutor before load is called. On success, the executor is still running after run returns.